The podcast player state is scattered: each screen calls the playback manager through its own set of entry points for reading the current state, watching for updates, refreshing on resume and starting an episode. The screens should share one consistent manager API so they show the same player state. The category, episode detail and playback screens all need to use it.

Right now PodcastCategoryActivity reads the initial snapshot with currentState() and calls refresh() in onResume. The episode detail screen uses addStateListener and removeStateListener plus playEpisode. The playback activity relies on a separate PlaybackInfo type, currentPlaybackInfo(), addPlaybackObserver and syncPlaybackState(). I'm rewriting PodcastPlaybackManager as one object that holds a single PlaybackStateSnapshot in LiveData. Its entry points are getState(), addStateObserver and removeStateObserver, syncState(), which re-reads position, duration and play state from the bound service, and play(). Keeping a separate compatibility alias per screen would preserve the split, so every caller moves to these names instead.

In this activity that means swapping currentState() for getState() in both the remember initializer and the LaunchedEffect on playingIndex, and refresh() for syncState() in onResume. syncState() does nothing until the service is bound, which is fine on an early resume. The other places that still use the old names need a look. A test should check that a resumed screen gets the service's current position and isPlaying, and that every observer sees the same snapshot.